Each screen tells the hamburger menu which entry is active by passing a bare integer such as 5 or 1. Nobody can tell which screen a number means, and a wrong number highlights the wrong item. Screens and menu items should refer to the active entry by a readable name instead.

Right now SettingAGBActivity builds its HamburgerMenu with a bare 5 as the last argument. The other settings screens do the same, HomeActivity passes 1, CookbookActivity 2, LastViewedActivity 9, and FilterListActivity picks 4 or -1. Inside HamburgerMenu the static items use the same integers: 1 home, 4 search, 10 recipe of the day, 2 cookbook, 3 grocery list, 9 last viewed, 7 logout. The only link between an activity and its menu entry is that two people typed the same number. I am putting named constants on HamburgerClickListener, which already handles the menu clicks and is probably where these ids are interpreted.

The int parameter type stays, so this is just a rename and each constant must keep its old value. For this screen, ACTIVITY_PREFERENCES must equal 5. FilterListActivity's -1 for "no active entry" is left as a raw literal. The cookbook constant is spelled ACTIVITY_COOCKBOOK; the misspelling is odd, but I leave the name alone. The click dispatch in HamburgerClickListener still needs a look, so any remaining literal comparisons use the same constants. A test should check that each constant equals its former number, and that the settings screens highlight the preferences entry.